Exporting from the multi-page picture editor to Word does not work. When the user picks the Word option, the page goes to the online conversion service, which fails. The user only sees "服务暂不可用，请稍后再试" and no Word file is recorded. The wanted behaviour is that the service reads the text printed on the page and returns a .docx. The user is then asked for a name, and the document is stored under that name as a Word file. Its paragraphs should hold the page's text. Word export is an advertised feature, and today it always fails.

Today the editor's `saveImages(6)` path sends the page to the conversion service, and the test backend answers with a failure. The existing test pins exactly that. It checks that the saved document gets folder type 5, that the toast "服务暂不可用，请稍后再试" appears, that no rename popup opens (`renameFolderPopup` stays null), and that no `RealmWordBean` exists. The app-side failure handling is fine. What is missing is a service that actually produces a Word document. The server-side conversion probably needs to read the page's printed text and write it out as a .docx, and that work lives outside this file. Once it succeeds, the editor should fall through to its success path: ask for a name, then record a `RealmWordBean`.

The test has to change from pinning the failure to pinning the outcome. I could keep the failure test alongside a success test by making the backend switchable. But the failure only described an unfinished service, so I replace it. A plain blue rectangle has no print to read, so the page must carry real text. I want a helper that draws "WORD WRITER" into a PNG, plus a way to read a .docx back as a list of paragraphs. Both fit next to `PicEditTest.savedDocument`, since other editor tests will probably want them. To pass my own paths in, I split `editor` into an overload that takes an explicit list. The page-count form then just builds blue pages and delegates.

Timing needs care. The old loop slept a fixed eight rounds. Now the work is a network round-trip plus text reading, so I poll until `renameFolderPopup` is non-null. I bound it at 30 settle rounds so a broken service fails the test instead of hanging it. Then I settle once more, type "笔记" into `name_input` within the layout, click `confirm_button`, and settle again so the record is written.

There is an isolation problem too. The Realm store and the document directory persist between tests. A Word record or a .docx left over from another test could satisfy a query by title, or confuse a count. So before each test I delete everything in the default Realm and empty `StorageDirs.getDocumentDir()`. Because of that clearing, looking the record up by title "笔记" rather than counting is robust.

The assertions should pin what the user sees. The source document still gets folder type 5. A `RealmWordBean` titled with the given name exists with file type 1. Its file at `getWordPath()` contains exactly one paragraph, "WORD WRITER". That proves the content came from the page's print and not from a canned file. Matching the paragraph list exactly also catches stray empty or duplicated paragraphs from the conversion.